Callers of HealthySettingDialog fill it through updateItems right after building it and before calling show(), and that crashes because the views are not ready until the dialog is first shown. The dialog should be fillable as soon as it is constructed, so every setting screen opens already populated.

Right now the binding is a lateinit that gets inflated and set as content view in onCreate. A Dialog's onCreate only runs the first time it is shown. The doc comment on updateItems even says it must be called only after onCreate. Callers do the opposite, so the first access to binding in updateItems fails. I could ask every caller to show first and fill afterwards, but that shows an empty dialog for a moment and spreads the rule across all call sites. A null check inside updateItems would just silently drop the data. Inflating and calling setContentView from an init block fixes it in one place. Dialog allows setContentView before show, and context is already available after the superclass constructor. I should check that the init block does not touch properties declared below it, and that nothing else still assumes onCreate does the binding.

The documented failure for an unknown data key stays: items ends up empty and items[index] still throws, so the comment keeps only that part. The layout id ivChoiceTime is being renamed to choiceTimeIcon, and the weight branch has to use the new binding name. The layout XML needs the matching change. A test should build the dialog, call updateItems with the weight key without showing it, and confirm the time field and icon are visible, with no crash.